The similar-list and search-content screens each call the shared vertical catalog, placeholder and error-screen widgets with their own parameter names. The same arguments appear as dataCards, items or contents, and as onBottomReach or onPageScrolled. These call sites need to use the widgets' current parameter names so the feature modules compile again and every screen passes list data, paging callbacks and error handlers the same way.

This tablet similar-list composable builds 30 placeholders when loading. It passes them to CatalogAccessVerticalTablet with no paging callback, and on Loaded it hands over status.data with a callback that calls collectionApi.onPageScrolled. On Error it converts the error with toErrorTypeUI and hands off to ErrorScreenRepeatUI, with retry and offline reading going to collectionApi. Every named argument here except loadPainter follows an older naming: type for the placeholder, dataCards and onBottomReach for the catalog, and errorType, onRepeatClick and onReadOfflineClick for the error screen. The widgets now probably take contentType, list, loadMore, networkErrorType, onClickRepeat and onClickReadOffline, so these calls no longer line up. Only the argument names change at each call site. Nothing is wrapped or adapted, and the behaviour stays the same.

The phone variant and the search-content screens need the same renames. The search screens also become internal, like the similar-list ones. Other modules still need a check for calls that use the old names. The thing to keep when renaming is that placeholders still get no loadMore, so a skeleton list cannot request a page. A test should check that only the Loaded branch calls onPageScrolled when the bottom is reached, and that the error buttons reach onRepeatClick and onReadOfflineClick.